The chat presenters still type their callbacks and streams against the project's own wrapper aliases, such as common.SubscriptionHandle and the Rx* names, instead of the real RxJava and binding-adapter types. This makes the pagination start hooks awkward to pass straight to doOnSubscribe. We want them typed directly against the library types so they plug into RxJava operators without adaptation.

NewerMessagesLoadingStarted is a function object typed as (SubscriptionHandle) -> Unit. When it runs, it sets chatWindowVM.bottomPaginationVM.loading to true and sets presenter.isPaginationMessageLoadingInProgress to true. It never uses its argument. Its only job is to fire as a subscription starts, so it is probably handed to doOnSubscribe, and there it has to accept io.reactivex.disposables.Disposable. I am changing the supertype and the invoke parameter to Disposable and leaving the body as it is. I am not keeping the alias and bridging it somewhere else, because that would leave the callers depending on a wrapper name that the rest of the migration is dropping.

Several other places move along with this one. OlderMessagesLoadingStarted gets the same signature change. ChatListPresenter switches to Disposable, CompositeDisposable, Observable, Schedulers and AndroidSchedulers. BaseChatWindowPresenter.itemBinding returns the bindingcollectionadapter2 ItemBinding. Any remaining uses of common.SubscriptionHandle still need a check before that alias can go. A test should confirm that subscribing to a newer-messages load sets both flags to true before any item is emitted.